In the Bluetooth code utility, the name `dd` is used for two unrelated things. In the parameter-parsing routine it holds the computed payload length, and in `getCmdByteArray` it is the command buffer that gets the checksum, CRC and trailing 0x16 written into it. The name says nothing in either place, which makes the framing logic harder to follow and review. Please give both clear, descriptive names. Behaviour must not change at all.

In the parsing method, `dd` is `length - 6`, where `length` is the big-endian unsigned short read at offset 5. It is then checked so that it is at least 2 and so that `13 + dd` does not run past `datas.length`. After that it sizes the `values` array and the copy from offset 13. The nearby comment already calls this region the payload, so `payloadLength` fits. In `getCmdByteArray`, `dd` is the outgoing frame. The method writes the `getdwsum` result into the fifth- and fourth-from-last bytes, then runs `CRC16.getCRC` over everything before the last three bytes. It writes the CRC high and low bytes into the next two slots and 0x16 into the last byte, and returns the same array. Calling it `cmd` matches the method name.

This is a rename only. I keep every expression, bound and write order exactly as it is: the `< 2` check, the `13 +` bound, and the index offsets 5, 4, 3, 2 and 1 from the end. I do not touch the `getdwsum` or CRC helpers, and I keep the in-place mutation that returns the same array, because callers may depend on it. The parameter rename in a private method cannot affect any callers. The local rename stays inside one method, but I still need to check that no other local in that method is already called `payloadLength`.

Existing tests, if there are any, should pass unchanged. A useful guard would pin the encoded bytes for a known command, and check that parsing returns an empty map when the declared length gives a payload shorter than 2 or running past the buffer.